The scroll-to-next-match logic in ResultsLeagueFragment copies `matches` into a local alias that adds nothing and makes the code harder to read. It should read `matches` directly, with the list still scrolling to the same position as before.

Right now the scroll code assigns `matches` to a local `matchList`. It walks that list, counting the leading run of matches with `saisi == 1` and stopping at the first unplayed one. It then clamps `matchToScroll - 2` to at least 0 and at most `matchList.size - 1` before calling `scrollToPosition`. The alias is never reassigned and only adds a second name for the same list. I'll drop it and use `matches` in both the loop and the `Math.min` bound. The alias doesn't guard against anything, because it points to the same list object, not a copy. The only thing to confirm is that `matches` can't be reassigned between the loop and the bound. On the UI thread that is probably the case.

Behaviour should stay exactly the same. A test should fix the positions. With 5 of 10 played the target is index 3, with all 10 played it is 8, and with none played it is 0. A played match after the first unplayed one must still be ignored. Other files that change alongside this one need no adjustment in this code.